The content provider authority "fr.velnerel.fourmis.provider" is typed out as a raw string in every parser's batch insert and in every URI registration in the provider. If the authority ever changes or is mistyped in one place, writes fail quietly or go unmatched. All of these should take the authority from one shared definition.

Today ParserExpertAuteurs reads the JSON response and queues ContentProviderOperations. Once the whole stream has been read, it applies them with cr.applyBatch and passes the literal "fr.velnerel.fourmis.provider". ParserDatas, ParserAddUser, ParserExpertQuestions, ParserExpertTheme, ParserExpertThematiques and ParserExpertVisitesQuestions repeat the same literal. FourmisProvider's buildUriMatcher repeats it once per addURI call. Nothing ties these copies together, so a change to the authority in the manifest or the provider would have to be made by hand in each place. The contract class is the natural single home, so I point every caller at FourmisContract.CONTENT_AUTHORITY. I still need to check that the constant holds exactly the current string and matches the manifest, because any difference would break every batch.

Behaviour stays the same apart from the source of the value. Batches are still applied only when listProviderOperation is non-empty, and failures still go to the existing catch. While in this file I also rename keyisNull to keyIsNull, which is purely cosmetic. A test should check that the constant equals the registered authority and that one parser's batch still lands rows that the provider's UriMatcher resolves.